The member list panel sends its in-app broadcast through an opaquely named helper, c_2, calling a(...).a(intent). That makes it hard to see that this is a local broadcast. The panel should send its member-click broadcast the same readable way as the other chat and publish views.

In MemberListPanel's click handler, I build an intent with CHATNU, STAT set to "0", and an empty ERR. I then dispatch it with c_2.a(getContext()).a(intent). The names say nothing, but the sibling views are moving to LocalBroadcastManager. That mapping shows c_2.a(context) is the instance getter and a(intent) is sendBroadcast. So I replace the call with LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent), swap the c_2 import for the support-library one, and leave the intent's action and extras alone.

MemberItemView, GroupItemView, PublishPanel, O3_SHOW_MENU, ChannelSetupView and U_PLAY_VIEWPAGER get the same rewrite, so sending and registering use one API. Any remaining c_2 calls in other files still need a look. A test should confirm that tapping a member still delivers the broadcast with the same extras to whichever receiver is registered for it. That receiver should be registered through the same local manager; if it is not, the message never arrives.